The adapters still carry leftover clutter. There are misleading variable names, like an Advertisement called "map", along with redundant copies of variables, unneeded casts and dead code. It should be cleaned up without changing behaviour, so that readers aren't misled and maintenance is easier.

In the photo swipe adapter, the item fetched with listItems.get(position % listItems.size()) is an Advertisement. It is held in a local named map, probably a holdover from when the list held maps. That name makes the getMessage().split("\\|")[0] calls read as if they index a map. I'll rename the local to advertisement in both places it is used: the cache lookup key and the URL passed to iamgeView.setUrl. Nothing else in the method changes. The modulo wrap, the cache check and the load listener keep their current behaviour.

This is a pure rename, so there is no new edge case. The list size and the modulo stay as they are. The same cleanup also covers the other adapters and activities. There, redundant "final int location" copies, a pointless StringBuilder wrap, unnecessary casts and an unused encoding conversion go away. A test only needs to confirm that the image URL and the cache key stay as they are now.